Toast and visibility calls across the UI code pass bare numbers like 0 and 8, so a reader has to recall what those mean. Display durations and visibility states should read by their named Android constants, with no change to how anything behaves.

In UnblockUserSuccess.onSuccess, the confirmation toast is created with a literal 0 as its duration. That value is Toast.LENGTH_SHORT, but nothing in the call says so. The same habit shows up in many listeners, such as BlockUserSuccess, CommentSubmitter and BlackUserCheckListener, along with setVisibility(8) where View.GONE is meant. A comment in CommentSubmitter even has to explain that 8 is View.GONE. Naming the constant makes that comment unnecessary. Since LENGTH_SHORT equals 0, what the user sees stays the same.

Here the only edit is the duration argument. The message text and the commentsFilter handling after it stay exactly as they are. Files that switch setVisibility(8) to View.GONE need an import of android.view.View. This file already uses Toast, so it probably needs no new import. I also want to check the files I haven't touched yet for leftover literal 0 or 8 arguments. A test only needs to confirm that the toast is still short and the filter string comes out the same as before.